The AI assistant UI tests start the app but never close the activity afterwards. A launched activity that stays open keeps its Compose composition waiting for frames, so later tests in the same run wait on idling that never settles, and they become slow or flaky. Each test in this class should close whatever it launched when it ends, so that tests stay isolated from each other and the suite runs reliably.

In AiAssistantTest, both `start()` and the chapter-context test call `launchReturningUser { ... }` and throw away what it returns. `@After stop()` only closes `standIn`, the fake chat server. The activity stays alive after each test. Because the rule is `createEmptyComposeRule()`, the rule does not own an activity, and nothing else tears the launched one down. Its composition keeps waiting for frames, and the next test's idling sync ends up blocked by a screen from an earlier test. I am fairly sure `launchReturningUser` returns an `ActivityScenario<MainActivity>`, but I still need to check its signature.

The fix is to store the returned scenario in a nullable `scenario` field. `stop()` then closes it before closing `standIn`. I keep it nullable with `?.close()` because a test can fail before it launches anything. Switching to an activity-owning compose rule would also work, but it would change how the launch helper seeds the container before the activity starts, so keeping the explicit scenario is less invasive. The test that launches directly, instead of going through `start()`, has to assign `scenario` too, or it would still leak its activity. I also add a short comment on `stop()` explaining why it closes the activity, so nobody removes that call later. The check is that the whole class passes when run in sequence, with no idling timeouts in later tests.